Toast messages are raised through several entry points on the app object and through separate method names for resource IDs and plain strings. The dialogs and voice screens are inconsistent about which they use. All user-facing toasts should go through one helper and one call name.

In SetPasswordDialog, the empty-field and mismatch checks call toastUtil.showResText with a string resource. Other callers in the project use other forms for the same job. PasswordCheckDialog uses showText for a formatted string, and the speaker and ASR listeners go through tips or toast on AppContent. The application class is being reshaped so that it exposes one toastUtil. I want a single overloaded show that accepts either a resource ID or a String, so callers don't have to pick a method by argument type. That is simpler than keeping both names alive.

The behaviour in this dialog must not change. The empty-field case still returns early. The mismatch case still only shows the toast and does not call the listener. Every showResText, showText, tips and toast caller needs updating, and ToastUtil has to provide both overloads. A test should check that each validation path shows the right message and leaves the dialog's flow unchanged.